The cache service has several places where a value is copied into a local variable that is used only once and adds nothing. Examples are a Context local that just holds `this` before an Intent is built, a length held before a check, and a copy of the overwrite flag before the test. These aliases make the save, load, preload and download paths harder to read. They also suggest a meaning the code does not have, such as "enqueue" standing for "overwrite". I want these spots simplified so the logic reads directly, and the behaviour must stay exactly the same.

Today several methods in AudioCacheService bind `this` to a local `Context context` and then pass that local to the Intent constructor. Sometimes they also pass it to `ContextCompat.startForegroundService`. This happens in the save path that starts AudioCacheSaver, in loadFile and preloadFile, both of which start AudioCacheLoader, and in the download path that starts FileDownloader. The local is never reassigned and never used for anything else, so it is only an alias for the service itself. The service is a Context, so passing `this` directly is equivalent.

Two other aliases are worse because their names mislead. In preloadFile, `int len = filename.length()` only feeds a `len > 0` check. That check repeats the outer `filename.length() > 0` guard, so I can test `filename.length() > 0` directly. I am deliberately keeping the redundant inner check rather than folding it away, so that the structure and the SharedPreferences lookup of the NOT_FOUND_PREFIX key are untouched. This is a readability change, not a restructuring. In the download method, `boolean enqueue = overwrite` renames the flag to something that sounds like "should enqueue". The condition `!enqueue && cache.isStored(key)` really means "not overwriting and already stored". Testing `!overwrite` directly lets the neighbouring comment about overwrite match the code.

I could have gone the other way and kept a single context field or helper for building intents. That would add a new member to fix a problem that is only about naming, so inlining is the smaller and clearer option. I am also leaving the existing comments in place, for example the note that the saver must call startForeground promptly and the note that the cache map is registered before the saver starts, because they still describe the code accurately.

There are a few edge cases to watch. Order of evaluation does not change. `filename.length()` is called twice in preloadFile as before, with no side effects, and a null filename still throws at the first length call. The overwrite flag is a plain parameter, so reading it directly gives the same value. After the edit I should check whether `Context` is still needed as an import. It probably is, because `Context.MODE_PRIVATE` is still referenced.

No other files need to change. For tests, the goal is to show that behaviour is the same. The tests should cover these points. Preloading a file marked not found does not start the loader. Preloading the current file does not start it. Otherwise the loader is started with EXTRA_MERGE_AND_DELETE. A stored key whose file exists is reported as cached when overwrite is false. The same key is downloaded again when overwrite is true. The intents still target the same component classes.